A local variable in the fairway lookup of CustomCourseFairwayUtil is called list2, though there is no first list for it to follow. Its name should read plainly and match the query helpers nearby, so that readers don't go looking for a missing list. Behaviour must not change.

The method builds a selection of "CourtId = " plus courtID. It queries CustomCourseFairway through queryDataNoTransaction for the FId column. For each row it adds stringToInteger of that value to fairways. The result variable is named list2. No other list is declared in that method, so the suffix hints at a sibling that does not exist. Sibling helpers such as queryCustomCourseCourtIsExist in CustomCourseCourtUtil name the same kind of result plain list. I rename list2 to list everywhere it appears: the declaration, the assignment, the null and size check, and the loop.

This is a rename of a local only. The query, the selection, the null and empty guard, the loop bounds and the return of fairways all stay exactly as they are. No caller is affected. It belongs with the other naming cleanups in the utilities. A test could pin that fairway IDs for a court come back in query order, and that an empty or null result still returns the empty collection. That behaviour is the same before and after the rename.